The night-vision settings screen starts its child activity and handles the result using a bare hex literal as the request code. Other screens use literal codes the same way. This makes collisions hard to spot and the intent unclear. The code should read as a named, shared request code.

In ViewLightSightActivity, the night-sight setting launch calls startActivityForResult with 0x110. The onActivityResult switch matches that same literal, returns early on null data, and otherwise applies the result. The rotate case sits beside it in the same switch. Nothing ties the two 0x110 literals together, and nothing shows which codes are already taken elsewhere. The same pattern runs through BindDeviceActivity, the time-zone fragment, AlarmSettingActivity and the player activities. I'm moving all of them to named entries in Constant. Here I use Constant.SET_NIGHT_SETTING in both the launch and the case label.

A private static field per class would also remove the magic number. A shared Constant keeps every request code in one place, though, and the other screens already refer to Constant. The case label needs a compile-time constant, so SET_NIGHT_SETTING must be a static final int in Constant. Its value probably should stay 0x110 so behaviour doesn't change. I should also check it doesn't clash with the rotate case's code in this switch. A test should confirm that a night-sight result still reaches that branch, and that null data still returns early.